The sub-comment detail screen and its data base class use field and method names that say the wrong thing. A map commented as holding unsent input per comment id is named after scroll state. The methods that save, fetch and clear that input are named the same way. A string that holds a user id is named as reply content. In the base class, a field holding the long-pressed comment's text is named as a reply count, and a comment has to warn about that. Rename these so each name says what it holds. Behaviour must not change, so the next reader is not misled.

Right now SubCommentDetailFragment keeps a Map<String, Parcelable> called scrollStates. The comment above it already says it holds unsent input per comment id. The map is filled through saveScrollState from the CommentMaskDialog submit callback, read back through getScrollState and passed to the dialog builder's setInputState, and cleared by removeScrollState after a comment is added or a delete succeeds. Nothing here is scroll position. It is the dialog's input state, keyed by currentCommentId. The Parcelable parameter of onCommentSubmitted is also named scrollState in the anonymous listener, which repeats the mistake. Separately, lastReplyContent is given user.getUid() when a reply is started, so it holds an id, not content.

In SubCommentDetailDataFragment, replyCountText is set in onCommentLongClick from selectedComment.getContent(). It is cleared in resetReplyState. An inline comment admits that the field holds content and not a count. A warning like that exists only because the name is wrong, so the fix is to rename the field to selectedContent and delete the comment.

For the fragment, I rename scrollStates to inputStates and two of the three helpers to saveInputState and removeInputState. The getter I call getSavedInputState instead of getInputState. A bare getInputState reads like a plain accessor and could collide with or be confused by something on the dialog builder or a base class. The "Saved" also makes clear that it returns what was stored earlier for the current comment id. lastReplyContent becomes lastReplyUserId. I also rename the callback parameter to inputState. That is a local name inside the override, so it does not touch the CommentSubmitListener interface signature.

The main risk is other uses. replyCountText is protected, so subclasses, SubCommentDetailFragment included, may read it elsewhere. I need to search the project for every reference and rename each one, or the build breaks. The scroll-state helpers and lastReplyContent are private, so only this file matters for them. Still, I should check whether lastReplyContent is read anywhere else in the fragment. If it is only ever written, that is worth noting, though it is outside this rename. savedLayoutState really is a layout state and keeps its name. The logic stays the same: the empty-check on currentCommentId, the containsKey guards, and the reset to empty strings.

There is nothing new to test, because behaviour must be identical. Any existing test should still pin down three things. Text saved for one comment id comes back when the dialog reopens for that same id. It is cleared after onCommentAdded and after a successful delete. resetReplyState leaves selectedContent empty and currentCommentId back at rootCommentId. A clean compile after the search-and-rename is the real check here.